Several local variables and one parameter in the web server class have names that hide what they hold, which makes the code hard to read and easy to misuse. The recursive data-block builder takes a bare `m` that is really the index of the current search object. The duration formatter calls a milliseconds-per-minute divisor `minutes`. The object-loading code calls the `Objects` block and its list of object names after search fields and starts. The multipart upload parser keeps each line it reads in `variableName`. These should get names that say what they hold, with behaviour left exactly as it is.

This is a pure readability pass. Every identifier I am touching is local to one method or is a parameter, so the renames cannot leak out. No public signature changes in a way callers care about, because Java positional arguments do not depend on parameter names. The risk is only in missing an occurrence or accidentally changing an expression while retyping it.

In addDataBlock the last int parameter is `m`. The only place it is read is the guard `i > m` inside the loop over searchObjects, where the method recurses on later objects and passes `i` as that same argument. So the value is the position of the current search object in the array, and `searchObjectIndex` says that. The recursive call already passes `i` positionally and needs no change. The comparison stays strictly greater-than. That strict comparison is what stops the recursion from revisiting the current object or earlier ones, so I must not turn it into `>=`.

In the time formatter, `minutes` is set to `1000 * 60` and used as the divisor of `input`. It is the number of milliseconds in a minute, not a count of minutes. That reads badly right next to `minutesTotal`, which does hold minutes. Renaming it to `millisPerMinute` makes the division obviously correct. The rounding, the hours and remainder split and the `%02d:%02d` format all stay as they are. The unused earlier `hoursNotFormatted` computation is outside what I am renaming, so I leave it alone.

In the object-loading code, `searchFieldVector` is the string returned by Utility.getBlock("Objects", html). It is neither a vector nor about search fields, so I rename it to `objectsBlock`. `objectStart` is the tagged list of `Object` entries, and each element is cast to a String and used as `objectName`. That makes it a list of names, so I rename it to `objectNames`. Its three uses are the size for objectCount, the `get(p)` in the loop and the getTaggedList assignment, and all of them move together.

In the multipart reader, `variableName` holds every raw line returned by readLine. That includes the boundary line, the Content-Disposition headers and the body lines of a form field. It is never a variable name; the real name is extracted into `postVarName`. I rename it to `line`. It is reused in the inner loop that collects a field value until a line containing the boundary appears, and it feeds the outer loop's test against `boundary+"--"`. Every read, assignment and comparison has to move together. The reset to an empty string before the inner loop must survive, or the inner `contains(boundary)` check would see the previous header line. The `filename` check must still come before the `name` check, because a file header contains both strings.

Nothing else should need changing, since these names are local. It is still worth a quick look for any other addDataBlock callers that might rely on a javadoc or reflection, though that is unlikely. For tests, a behavioural regression is what matters. The millisecond formatter should still render a known input the same way, for example that 90 minutes in milliseconds comes out as 01:30. A multipart body with one text field and one file should still produce the same multipartData entry and the same file name. Nested data blocks built from several search objects should render in the same order as before.